Cache access in the project is spread across several AppCache classes that sit in different packages and use different method names. The Bmob tab cache listener should store its fetched list through the same folder-based object cache that the rest of the app uses, so tabs cached here can be read back and the code builds against one API.

Right now BmobCacheFindListener holds an AppCache.CacheCallback. When the Bmob query succeeds, it calls accept(imageList, "BMOB_TAB_CACHE"). Other places refer to AppCache under different packages and different accessors (getCache, get, getBox, getStore, getProvider). So there is no single cache API, and these references probably don't all resolve. TabCacheManager reads the tabs back under the key "BMOB_TAB_CACHE". I am moving it and the other callers to com.jude.utils.JFileManager. For the listener, the matching change is to take a JFileManager.Folder and call writeObjectToFile with the list and that same key. I'm not adding a new callback wrapper, because the folder already has the write operation.

The key string has to stay exactly "BMOB_TAB_CACHE" so the reader in TabCacheManager finds it. TabCacheManager gets its folder from APP.CacheType.Object, while most other callers use APP.BundleModule.Object. Whoever builds this listener needs a look to make sure it hands over the folder the reader actually uses. On error nothing is written. That means a miss still leaves bmobTabs null, and the reader has to handle that. A test should write a list through the listener and then read it back through readObjectFromFile on that key.